This plugin class has small readability problems that get in the way of maintaining it. Two widget-refresh paths assign `WidgetRenderer.WIDGET_CLASSES` to a local `classes` that is never read. That local is the only reason the `List` import exists. The theme code picks its window insets controller by comparing the SDK level against bare numbers. The wanted outcome is a tidier file with the same behaviour, where the version checks say which Android release they mean.

Right now the projection-merge path and the review-adding path each put `WidgetRenderer.WIDGET_CLASSES` into a local `List classes` and then call `WidgetRenderer.updateWidgets(getContext(), null)` without using it. The store work, the widget redraw and `call.resolve()` do not depend on that local. The `java.util.List` import is there only for those two declarations. I'm dropping both locals and the import. Reading a static field probably has no side effect worth keeping, but I should check whether `WIDGET_CLASSES` is initialised lazily or through a getter before I treat the read as inert. `ArrayList` is still imported and I leave it alone.

In `applyTheme` the controller is `k1_2` when `Build.VERSION.SDK_INT >= 35`, `j1_2` when it is `>= 30`, and `i1_2` otherwise. I'm replacing the literals with `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.R`, which are 35 and 30, so the thresholds and the `>=` comparisons stay exactly as they are. The only requirement is that the compile SDK is new enough to define `VANILLA_ICE_CREAM`. I would not fold the branches into a helper or reorder them, because the aim is just to name the levels. No behaviour changes, so what needs checking is that the build still compiles and that the existing paths act as before: widgets redraw on both calls, and a device at API 30 gets the `j1_2` controller while one at API 35 gets `k1_2`.